The SVG loader mishandles two kinds of valid input. A viewBox whose numbers are separated by a comma followed by a space, such as "0, 0, 200, 100", does not load correctly. A smooth curve (T or S) that follows a curve of the other kind (T after C, S after Q) is drawn with a mirrored control point, so it bends off its intended path. Both forms should load exactly as the SVG specification describes.

The viewBox value can use commas, whitespace or both as separators. The loader probably splits on one kind only, so "0, 0, 200, 100" either fails or yields empty or garbled fields. I'll make the split accept any mix of commas and whitespace. The test should use a 100mm-wide document with a 200-unit viewBox, so one user unit is half a millimetre. A path corner at (40, 20) should then land on (20, 10). That checks the parse and the scaling together.

For smooth curves, the specification says T reflects the previous control point only when the previous segment is a Q or T. S reflects it only when the previous segment is a C or S. In every other case the implied control point is the current point. The parser probably reflects whatever control point it last stored, whatever the segment kind. I'll track the kind of the last segment and fall back to the current point when it does not match. The test pair is C0 10 10 10 10 0 followed by T20 0, and Q5 10 10 0 followed by S20 0 20 0. Both first curves bulge to positive y. With the correct rule, each smooth curve runs flat along y = 0. A wrong reflection would send it to negative y. So asserting that no vertex dips below zero catches the bug for both cases.